When the order-creation request fails or the server answers with anything other than HTTP 200, the "正在检测支付环境..." progress dialog never closes and the game never receives a pay result. Such failures should close the dialog and report a system-error pay result.

Right now the pay entry shows the progress dialog, posts the order query to URI_BOLO_ORDERCREATOR, and the Handler callback only acts when the reply is an HTTP 200. Any other msg.what, whether a network failure or a 503, is simply ignored, as the existing comment says. The dialog stays up and Result.resultPay is never called, so the caller waits forever. The 200 branch already has its own handling and eventually moves on to doUCPay, so I leave it alone.

The simplest fix is an else branch on the 200 check that dismisses progressDialog and reports BoloCode.PAYCODE_SYSTEMERROR. I use the existing system-error code rather than inventing a new one, so the result matches what the pay path already reports for its other failures. I also update the comment to describe the new behaviour. A test should pin down two cases. A 503 reply gives the system-error result (-999 in the test output) and leaves no dialog showing. A stopped server still gives the same result.